When a plugin servlet throws from its init, requests to its path spec are still routed to it, as if it had started normally. A servlet that never finished initializing should not receive requests. Its path should answer 404 like any unregistered path, while the plugin's other servlets and the root provider keep working. This matters because a half-initialized servlet can misbehave or expose partial state. A test should cover it: a plugin servlet that always fails its init must not be reachable, and the existing routing for the other servlets must stay unchanged.

In the PluginServletManager constructor, servlets come from the DynamicExtensionManager list of PluginServlet, and the internal AnonymousServlet, LoginServlet and FormLoginServlet are appended to it. The ReaderSearchTree is built from that list right away. Only afterwards does the init loop run, which skips servlets the old manager already holds. The comment I am writing says that servlets whose init fails are dropped from the same list, and the loop should probably do that, but I still need to check its body. Either way, the tree has already indexed every servlet by getPathSpec before any init runs, so a servlet whose init threw stays routable. That is the bug.

The narrowest fix is to build the tree after the init loop, from the list as it stands then. This keeps a single source of truth: the list the tree is built from is also the list that later drives destroy for the next manager. The other option is to remove a failed servlet from the tree as well as from the list, but that would mean working against ReaderSearchTree's construction-time index and handling duplicates by hand. Moving the construction costs nothing, and the duplicate-path warning override comes along unchanged. One edge case is a duplicate path spec where one of the two servlets fails its init. With the tree built after init, the surviving servlet should be the one that is kept, which is the better outcome. Carried-over servlets are excluded from init, so they stay in the list and in the tree.

For the test, I am adding a "/broken" servlet to the test plugin whose init throws an IllegalStateException. I then assert that GET "/broken" returns 404. This sits next to the existing checks that "/echo" and the root provider still answer, and that the runtime registration and removal of "/late" still work. I am also updating the plugin's Javadoc and the test's Javadoc to describe the new servlet.